The fan-medal rank response message calls the protobuf runtime through one-letter method names such as y(), k(), c(), f() and b(). Nobody can tell from these calls what each one does, and they probably do not line up with the standard protobuf API this code should build against. Sibling message classes are being moved to the standard names in the same effort. This class should use the standard protobuf calls too. Parsing, size calculation, writing, lazy UTF-8 title decoding and builder merging should read clearly and behave exactly as they do now, including keeping unknown fields.

Right now the class reads and writes its three fields through calls whose meaning I can only guess from context. The parse loop gets a tag with input.y() and reads rcode with input.k(). The unknown-field stream is flushed with b(). getSerializedSize sums CodedOutputStream.h, c and f. writeTo calls output.c, a and b, and the title getters check bytes.c() before caching the decoded string. The builder's merge ends with a(...) on the concatenated unknown fields. Some of the surrounding code already uses the standard names: the title field is read with input.readBytes(), and unknown fields are collected with toByteString(). So the class mixes the two naming styles, and a reader can't check the wire logic against the protobuf documentation.

The goal is for every call to match the public protobuf API by its real name, so the code probably compiles and links against the runtime the other message classes use. The other generated classes in the same module are getting the same treatment (readTag, readInt32, computeInt32Size, isValidUtf8, ByteString.EMPTY, newOutput and so on). I want this class to match them rather than carry a local alias layer. I don't want a wrapper or helper that maps the short names. It would keep the opaque names alive and differ from every sibling class.

The main risk is that the short names are overloaded, so I have to map each one by receiver and signature, not by letter. On an output instance, c(1, int) means writeInt32. As a static call, c(2, ByteString) means computeBytesSize. b with one ByteString argument in writeTo writes the raw unknown-field bytes, so it becomes writeRawBytes. b with a field number and a rank message becomes writeMessage. On the unknown-field stream, the no-argument b() is flush. Also in the size code, h is computeInt32Size, f is computeMessageSize for the repeated rank field, and in the builder, a(...) is setUnknownFields.

The behaviour has to stay identical. readTag returning 0 has to end the loop as before. The rank list has to become unmodifiable in the finally block when the mutable bit 0x4 is set. The serialized size must still be memoized and must still count the unknown fields after the last rank, in the same order writeTo emits them. The title getters must still cache the decoded String only when the bytes are valid UTF-8, so an invalid title keeps being decoded on each call. The comment above that check still mentions bytes.c(), so it needs a look so that it doesn't describe a call that no longer exists.

Beyond this class, anything else in the module that still uses the short names probably needs the same treatment. I'll need to check for that, and also check that the standard names resolve for every call site.

A test should build a message with rcode, a title and several ranks, serialize it, and confirm getSerializedSize equals the byte length. It should then parse the bytes back and compare the fields, including rank order. It should also feed in bytes with an unknown field and check that the field survives a round trip and a builder merge. Finally it should set a title with invalid UTF-8 and confirm getTitle still returns a string without caching it.